The frequent-flyer alliance test checks the passenger's card by reaching into the form's view model and reading its state directly: the airline name, the alliance name and the partner list. Because of that, it breaks whenever that view model changes, even if the screen still behaves correctly. It also never proves that a passenger can actually use an alliance partner. I want the test to act as a user would. It should open the passenger, pick a partner airline of the fare's airline on the card, and confirm that the partner then shows in the airline's place.

Right now the test searches, picks a fare and taps the first adult passenger. It then gets `InputFrequentFlyersViewModel` from the `InputPassengerFragment` through `ViewModelProvider` and polls `uiState` with `env.waitFor` until the first card has an alliance. After that it asserts "Vietnam Airlines", "SkyTeam" and a partner list of just "Korean Air". That ties the test to a view-model class and to the shape of its state, not to what the passenger screen shows. The sibling flight tests read their view models in the same way: the ticket policy, the price check and the calendar prices. I am reworking them alongside this one so that each asserts on text a user would see.

For this card, I keep the search, the fare pick, the tap on the adult, and `env.find` to make sure the passenger form is up. Then I drive the screen. Once the alliance is known, the airline row shows an arrow that opens the alliance's airlines. That arrow's accessible description reads "Remove", which is unclear as a label, so I tap it by that text and note why in a comment. Tapping "Korean Air" should put the partner on the card. The test waits to see "Korean Air" and asserts that "Vietnam Airlines" is no longer visible. The doc comment and the test name change to match: the card now offers the partners in the airline's place, rather than just naming them.

One thing I lose is a direct check of the "SkyTeam" name. This test now pins down only the behaviour a user relies on. The tap on "Remove" probably depends on the arrow appearing only after the alliance loads, so the tap itself has to wait for it. That waiting behaviour of `UserTaps.tap` still needs a look. The `ViewModelProvider`, `InputFrequentFlyersViewModel` and `assertEquals` imports go, and `assertFalse` comes in.